The effects that repaint the stage background over their own area each protect a different piece of the motion scene: the dart aim, the board outline, a mask, a body or a track. The one shape that must never be painted over is the launcher's target, and every effect should leave that alone in the same way. The explosion effect should also be an ordinary layer like the other effects, so it is drawn and retired the same way they are.

Today Explosion extends GameObject. On its repaint frames it clips the canvas to getClipShape(), cuts out scene.motion.dartAim.target with Region.Op.DIFFERENCE, and draws the background bitmap picked by worldIndex/12 and stage. On its last pass it restores the canvas, calls setActive(false) and undoes the single hitCount increment made in getClipShape. The sibling effects (SparkEffect, ClipSlice, ClipBackground, both BackgroundLayer classes) cut out different shapes, and their layer constants come from several separate types. I am moving all of them onto motion.launcher.target, so each one exempts the same shape, and onto Layer's own constants. For Explosion that means clipping out scene.motion.launcher.target in both repaint passes, extending Layer, and retiring with setAlive(false), which is probably the Layer equivalent of setActive.

I considered keeping GameObject and only renaming the reference. That would leave Explosion as the one effect outside the layer hierarchy, so I am not doing it. I am dropping the com.cylavo.talroVel.Layer import, so Layer probably resolves to a class in this package. I still need to check that it offers the constructor, setAlive and getClipShape support Explosion relies on, and check every place that constructs an explosion or calls setActive on one. The bitmap selection and the hitCount bookkeeping stay as they are, including drawing nothing at index 48 or above or for another stage. A test should check that an explosion overlapping the launcher leaves the target's pixels untouched, and that after the final pass the explosion is no longer alive and hitCount is back to its earlier value.